The `by viewModel()` factory lambdas, starting with MainActivity's factory for MainViewModel, still get their ViewModelProvider.Factory from the old androidx.fragment.app helper. They need to use the Koin 3.3 ViewModel factory instead, so view models resolve consistently against the Koin dependency setup the project now uses.

Today `invoke()` in MainActivity's `$special$$inlined$viewModel$default$1` calls `ViewModelFactories.getViewModelFactory`, passing the owner, the MainViewModel KClass, qualifier, parameters and scope. That helper comes from androidx.fragment.app and is not the Koin 3.3 factory path. The related providers for Statistics, Profile, OrderHistory, CreateOrder and OrderSuccessfulDialog need the same move. I construct `KoinViewModelFactory` directly with the KClass, scope, qualifier and parameters. The argument order differs from the old call, with scope second and no owner, so I keep each value in its correct slot.

The owner field stays in the lambda but is no longer read. In Koin 3.3 the saved state comes from the creation extras, not the owner. Some sibling files also need their imports moved from bare package names to the real org.koin and kotlin.jvm ones. A test should check that resolving MainViewModel through this factory uses the given scope and qualifier, and that the parameters are passed through without being evaluated early.